The sample-sync queries for diameters, DPT, SPT, layers and water are built through query-builder calls with short, meaningless names such as Q1, N1, L1, g and I. They sit in the same chains as readable calls like equal and notNull. Nobody can tell at a glance which conditions, sort orders or terminal steps they are, so the queries are hard to review or change safely. The queries should read in the library's normal vocabulary (sorting, non-null checks, building and running the query) and return exactly the same records in the same order as today.

Each request method in this sync model except the layer one builds a query on a box and ends with a filter callback. The diameter, DPT and SPT filters keep records that have timestamps or complete test data, and the water filter keeps records by its own check. After the filter comes a chain of opaquely named calls: Q1(SampleDiameter_.sort, 8) or N1(..._sort), then g(), then I(), and the result is wrapped in Flowable.just. The layer query mixes readable calls (equal, notNull on sampleNoProperty) with L1 on sampleType, endDepth and layerNo, and with N1 on startDepth and sort. What each of these does is unclear from the names, which is the whole problem.

From how they are used I read N1 as an ascending sort on a property, Q1 as a sort that also takes flags, L1 as a not-null condition, g as building the query and I as fetching the results. The layer chain supports the L1 reading: builder.notNull(startDepth) sits right next to L1(SampleLayer_.endDepth) as an obvious peer. So I'll map these to order, order with flags, notNull, build and find. I keep the flag value 8 on the diameter sort exactly as it is so its sort behaviour does not change. I'm not restructuring the queries or moving the filters into conditions. The goal is readability, not new semantics, and any behaviour shift would be a regression in the sync payload.

The same short names show up in other models and fragments that query these boxes. There U probably means equal, M1 or, K0 isNull and j1 notEqual. Those should get the same treatment so the codebase speaks one vocabulary. Any remaining uses elsewhere in the project still need a search. Because the call order within each chain is kept, combinations such as isNull followed by or stay as they are.

A test should pin down the results per hole. Diameters should come back sorted by sort with the same flag behaviour. DPT, SPT and water should be ordered by sort and pass through their filters unchanged. Layers should exclude any record with a null sampleNo, sampleType, startDepth, endDepth or layerNo, and should be ordered by startDepth and then sort. Seeding records with nulls and shuffled sort values, then comparing against the expected lists, covers it.